When one screen is behind another, it misses events posted on the event bus while it is hidden. After returning, it still shows stale data, such as a list that should have refreshed after something was published elsewhere. Events posted while the observer is hidden should be held and delivered once it comes back to the front.

`observeEvent` in `EventBus` currently wraps the collection in `repeatOnLifecycle(minState)`. When the owner drops below `minState`, that cancels the collector, and it resubscribes only when the owner comes back. Anything emitted in between is dropped, unless the flow is sticky and happens to replay the last value. A screen sitting behind another activity is exactly in that gap, so it never sees events raised by the screen in front of it. I'll switch to `lifecycle.whenStateAtLeast(minState)`. It pauses the block instead of cancelling it, so the collector stays subscribed and resumes when the owner is back at `minState`.

Two things still need checking. First, whether the underlying flow buffers emissions while the collector is paused, or makes the sender suspend. Second, whether `whenStateAtLeast` keeps the caller's `dispatcher` or moves the block to the main thread. I'll update the KDoc to describe the waiting behaviour. A test should post an event while the observer's screen is covered, confirm nothing arrives yet, then return to the screen and confirm it arrives exactly once.